When a foreground recorder forwards user-habit changes to the background plugin, closing an item is recorded as an open. Accumulating number and content changes overwrite the stored value instead of adding to it. The background recorder should end up holding exactly the data a local recorder would.

In Host, the loop that replays forwarded change items switches on the item type. Type 1 always calls recorder.changeUHOpen, whatever the value says. Type 3 always calls changeNumDataCount, and the default branch always calls changeContentDataCount. So the forwarding protocol loses two things. A close is probably sent as type 1 with a value other than "1", and it lands as an open. Accumulate calls arrive as plain set calls, so "num" 3 then accumulate 4 gives 4 instead of 7, and "a" then accumulate "b" gives "b" instead of "a,b".

The item already carries a value string and, I'll rely on this, an accumulate flag. For type 1 I compare "1".equals(item.value), so a null value counts as a close rather than throwing. For types 3 and default I pick the accumulate variant when the flag is set. I'd rather do this than add new type codes, which would also mean changing the sender's numbering. The test should drive a foreground recorder with each kind of change and compare every getUHString(type) against a UHRecorderMem given the same calls, pinning {"closed":0,"open":1}, {"num":7} and {"text":"a,b"}.